ChatDetailFieldSupplier still implements the unclearly named interface k from o.p and returns the f-typed field g_3. That keeps it cut off from the standard AndroidX lifecycle types the rest of the code is moving to. It should act as a proper lifecycle owner that hands back the chat detail activity's lifecycle, so that lifecycle-aware components can use it directly.

Today the supplier implements k and overrides d(), casting activity to ChatDetailActivity and returning its g_3 field of type f for kinds 0 to 3. Any other kind throws null, which surfaces as a NullPointerException. The obscure types hide what this actually is, a lifecycle owner. The same pattern shows up in LandingFieldSupplier and ScopeValueSupplier, and new adapters such as TabsAdapter and OnBoardingAdapter now take an androidx LifecycleOwner and read owner.lifecycle. So I'm switching the supplier to implement LifecycleOwner, override getLifecycle() returning Lifecycle, and call the activity's getLifecycle(). That seems better than keeping the g_3 field access, which ties callers to an unclearly named field.

The four-way switch and the throwing default stay as they are, so behavior for bad kinds doesn't change. I'm updating the class comment to talk about the lifecycle instead of g_3. The sibling suppliers already have the same conversion, and anything that still calls d() or expects f will need a look. A test should check that each kind from 0 to 3 returns the same lifecycle as the activity's own, and that kind 4 still throws.